The database-init splash screen schedules a one-shot background task with a Timer that is never cancelled. After the task opens the database and moves on to the index screen, the Timer's thread is left running for no reason. That thread should end once its single job is done.

In Act_DBInit, onCreate makes an anonymous Timer and schedules one TimerTask after 10 ms. The task opens the readable database and closes it again, starts the next activity and finishes this one. A java.util.Timer keeps its worker thread alive until cancel() is called or, once its tasks have completed, the Timer is garbage collected, and nothing holds a reference to this Timer. So after the task runs, an idle thread stays behind until the Timer is garbage collected, which can take arbitrarily long. That thread also probably keeps the task, and through it the finished activity, from being collected.

The simplest fix is to keep the Timer in a final local and call timer.cancel() at the end of run(). Calling cancel from inside a running task is allowed: the current task completes and the thread then exits. That fits a one-shot task. I could switch to a Handler or a plain Thread, but that would change how the work is scheduled, so I keep the Timer. I'll also update the comment to say the task ends the Timer's thread. A test should check that the Timer's thread ends after the index activity starts.